The setters for scalar attributes such as precision and scale return early when the new value equals the field, and they do so before proxy resolution. On an unresolved proxy, setting a value equal to the unloaded default (for example 0) is silently ignored instead of loading the object or raising UnresolvedProxyException. Setters should resolve the proxy or throw first, then compare against the real loaded value.

Right now setPrecision and setScale in SimpleTypeImpl compare the argument with the field before they check iIsProxy(). On a proxy that has not been resolved, the field still holds its default. So a call that happens to match that default returns early. It never calls resolveProxyUsingCallback() and never throws UnresolvedProxyException. A call whose value differs takes the proxy path instead. The result depends on a value that is not yet meaningful, and a real change can be lost. For example, if the loaded precision is 5 and the caller sets 0, the call does nothing.

The fix is to move the equality return to after the proxy guard. The comparison then sees the loaded value, and unchanged values still fire no change event. Keeping the check first and special-casing proxies would add a branch without removing the dependence on the unloaded field. The same ordering is used in StructuralFeatureImpl, DataAdapterImpl, CodePageImpl and probably other setters, so they all need the same treatment. The explanatory comments need updating too.

Tests should cover three cases. An unresolved proxy that cannot be resolved should throw even when the value equals the default. A resolvable proxy should load and then compare correctly. A non-proxy object should still skip notification on an equal value.